The category picker fragment reaches its host activity through a call named r(), which is unclear and probably does not resolve against the Fragment API the project builds on. It should use the standard activity accessor, so the fragment compiles and reads clearly, matching the sibling fragments and dialogs.

In onCreateView, CategoryPickerFragment inflates its layout and finds the categories RecyclerView. It passes r() both to the LinearLayoutManager and as the context for a NewspaperAdapter. That adapter gets no title view and no list, so a category click only refreshes a list when the host is MainActivity. The name r() says nothing, and it probably is not part of the Fragment API in use. The same cleanup is under way across the sibling fragments and dialogs.

In those siblings, r() becomes getActivity() and v1() becomes requireActivity(). I follow that and use getActivity() here. This keeps the nullable-returning behaviour r() probably had, rather than switching to the throwing variant. In onCreateView the fragment is attached, so a null activity should not come up in practice. Only the accessor changes. The resource arrays, the argument order and the null title and list stay the same. Whether any other r() calls remain in this file still needs a look. A test should check that the category list gets a layout manager and an adapter built with the host activity. It should also check that a click refreshes the list when the host is MainActivity.